The travel list fragment's members injector is typed against types with unclear names: `f.a.a_2` for providers and `c.b_2` for the injector, with a bare `a(...)` injection method. It also imports `ApiService` from `app.api` and expects a `DriverApi`, which no longer match what the app component hands out. The injector should use the standard Dagger and javax.inject contracts and the current `ApiService` package. Its second dependency should be the Picasso instance the component supplies. Then the travel list screen compiles and is injected like the other screens.

Today `TravelListFragmentMembersInjector` implements `c.b_2<TravelListFragment>` and holds three `f.a.a_2` providers for `ApiService`, `DriverApi` and `UserPreferences`. Its entry point is a method simply named `a`, which guards a null instance before setting the fields. `TravelListComponent`, `TravelComponent` and `MainComponentImpl` are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. They also take `ApiService` from `core.data.remote.api`. The component's service provider now yields `Picasso` from `appComponent.getRepository()`, so this injector's `DriverApi`-typed parameter no longer lines up. The component also calls `injectMembers`, which this class doesn't define yet.

I'll make the class implement `MembersInjector<TravelListFragment>` and rename `a` to `injectMembers` with `@Override`. I'll retype all three fields, the constructor and the static `create` to `Provider<...>`, with `Provider<Picasso>` in the middle slot. I'm keeping the existing field names, including `serviceProvider` even though it now carries Picasso, so they keep matching the component's own provider field names. Renaming would ripple into the component for no gain. The null-instance check and its fail-fast behaviour stay as they are. The fragment's own field types probably need to match Picasso and the new `ApiService` package, so that still needs a look.

A test should build the injector from three stub providers and call `injectMembers` on a fragment. It should confirm each field receives what its provider returned and that providers are read once per injection, as the class comment promises. It should also check that passing null fails immediately rather than later on a field.